WindvaneActivity forwards incoming intents to its web fragment by checking that the fragment is an IEventFragment but then casting it to a different interface, IEventHandler. The cast should match the checked type so event delivery cannot break with a cast error.

Right now, when a new intent arrives and the activity is not finishing and the intent is non-null, the code guards with `windvaneFragment instanceof IEventFragment` and then calls `onEvent(intent)` through a cast to `IEventHandler`. The guard and the cast disagree. If the fragment implements IEventFragment but not IEventHandler, this throws a ClassCastException instead of delivering the event. I'll cast to IEventFragment, the type already checked. That relies on IEventFragment itself exposing `onEvent(Intent)`, which I still need to confirm. Once that's done, the IEventHandler import is unused, so I'll drop it.

I prefer this over changing the guard to IEventHandler. The fragment contract here is IEventFragment, and checking and casting the same type keeps the call honest. The `windvaneFragment != null` check is redundant next to `instanceof` but harmless, so I'll leave it. A test should start the activity with a fragment implementing only IEventFragment, send a new intent, and assert that `onEvent` receives it. It should also assert that nothing is delivered when the activity is finishing or the intent is null.